In My Chargers, a plug's settings screen does not save anything. Tapping save leaves the service unchanged, so a new power or other value never reaches the charger, and reopening the plug still shows the old settings. Saving should send the plug's new settings to the service, close the screen, and bring the reloaded list back showing the new values.

ConfigurePlugFragment fills its fields from the plug and attaches the save listener, but nothing sends the form to the service. MyChargersViewModel has no operation for updating plugs and no state for one. UpdatePlugLauncher, which would react to the outcome, is never started from the fragment, and it still calls helpers that probably need replacing with the ones the project uses. The fix is to add a view-model call, updatePlugs, that wraps the service's updateChargerPlugs in the same AbstractFunction flow the place update uses. Its results go to an updatePlugState channel. The click listener copies the form into the plug. Fields that do not parse as numbers leave the old value in place. It then sends a Charger carrying the plug's id, because the plug list puts the charger's id there. The fragment collects the state in viewLifecycleOwner's scope.

On success the launcher reloads the places in viewModelScope, so the reload survives the screen closing, and then goes back. A failed back navigation gets recorded in Crashlytics. A UI test should open the first plug showing 7.4 kW, change the power to 11, save, and go back. It should then confirm that the reloaded list shows 11.0 kW.